When the nomenclature card is saved, the customs (ТН ВЭД) code should be placed into the codes model. Today the view model's save code sets it through a parameter name that the codes model does not have, so it does not compile.

Where the view model builds the save payload, it takes codesModel and calls copy(customNomenclature = …) with the value from bodyViewState.customNomenclature. CodesModel's constructor has customCode, articles and codeList, and customCode is documented as the ТН ВЭД code. Kotlin's copy accepts only constructor parameter names, so this call cannot compile. The mix-up is easy to make: the view state field is named customNomenclature, and the Nomenclature data class uses the same name for this code. I will pass the value as customCode. I won't rename the CodesModel property to match, because customCode is its declared and documented name, and other code probably reads it.

copy keeps articles and codeList as they are. codeList is now typed as List<NomenclatureCode>, so other places that build or read CodesModel still need a look. A test should save after editing the ТН ВЭД field. It should check that codesModel.customCode equals the entered value and that articles and codeList are carried through unchanged.